FollowState's state is a plain kotlinx MutableStateFlow. Java code reaching it expects the project's P2.U_2 state-flow type, with i(expect, update) as compare-and-set. Once U_2 stops being a mere alias, a bare kotlinx flow no longer qualifies. The book-admin state should be that type, while search and paging behave as before.

Today FollowState builds its @JvmField state with kotlinx's MutableStateFlow factory, seeded with an empty BookAdminUiState, and exposes it again as uiState. In P2, U_2 is a typealias for kotlinx MutableStateFlow, and i and getValue are extension functions. I am making U_2 a real interface that extends the kotlinx type, with a P2.MutableStateFlow subinterface, so Java callers can name both and call i directly. ProfileViewModel already moves to P2.MutableStateFlow<AdminUiState>. After this, a flow from kotlinx's factory is not a U_2, so FollowState has to get its flow from the P2 factory instead.

I will build state through P2.I_2.c with the same initial BookAdminUiState and keep @JvmField and uiState. The P2 type still extends kotlinx MutableStateFlow, so the update calls in the view model probably keep compiling. I am dropping the kotlinx MutableStateFlow import so that name is not tied to kotlinx in this file. Other view models that create flows the same way still need a look. A test should check that state is a P2.U_2 and starts with the empty query and list. It should also check that i swaps only when the expected value matches, and that search's update changes the value.